Showing a short toast through the shared helper's MensajeCorto still forces every screen to cast its context to Activity first. The catalogue's start-of-list and end-of-list messages and many other screens do this. The casts are noise, and they tie a simple toast to an Activity. They would fail if a non-Activity context were ever passed. Callers should pass their context directly.

In the catalogue, reaching the last page (posicion == size) or going back to page 1 disables the matching button and shows FinPagina or InicioPagina through funciones.MensajeCorto((Activity) context, ...). That happens in the button handlers and again in the fling handler. A toast only needs a Context. The casts exist because MensajeCorto's parameter is probably typed as Activity, so every caller had to downcast. That only works while context really is an Activity. I'll drop the casts at every call site and pass context as is, which keeps the page logic and button enabling unchanged.

The real change has to happen in MensajeCorto itself. Its signature needs to accept Context for both the string overload and the resource-id overload. Callers in Main and Prefs use the resource-id form. I still need to check that the helper's body doesn't use anything Activity-specific, such as runOnUiThread or getLayoutInflater. If it does, that needs reworking. The other call sites go the same way: Categorias, General, Mapa, Main, Prefs and MenuPrincipal. In files where the cast was the only use of android.app.Activity, that import can go; General and Mapa are like that. Any remaining callers should then still compile. A quick check should confirm the messages still appear at the list boundaries and on save.